Our observable state flags use a homegrown BooleanLiveData class, and copies of it live in several packages (livedata, state, app.lifecycle, app.livedata). Despite the name, it also holds non-Boolean values such as the card-type integer and a search-query string. Its accessors have unclear names like get, post and d. We want these holders to be standard androidx LiveData, so that data binding, observers and new code use one familiar API. Login checks, card-type checks and binding visibility must keep behaving as they do now.

Right now CardLoginState keeps payPayLoggedIn, waonLoggedIn and cardType as static BooleanLiveData fields. They start at Boolean.FALSE, Boolean.FALSE and Card.NotLoginWaon_NotLoginPayPay. isPayPayLoggedIn, isWaonLoggedIn and isPayPayOnly read them with get() and unbox the result. The update paths call post() inside a try block and fall back to set() on any exception. Elsewhere, the data-binding classes read the same kind of holders through d(). BaseViewModel, MainViewModel and BooleanStateHolder declare their own instances. The class name does not match what it stores: cardType holds an int, and searchQuery holds "". Because each package has its own copy, nothing is shared and the accessor names say nothing about what they do.

I will switch every declaration to androidx.lifecycle.MutableLiveData and keep the same initial values. Reads become getValue() and posts become postValue(), because those map one-to-one onto what get/d and post did here. I am keeping raw types for now. Adding generics would change every cast site in the bindings, and the casts to Boolean and Integer already express the expected types.

Some things still need a look. The fallback branches in CardLoginState still call set(), and MutableLiveData exposes setValue, so I have to check that those calls resolve. Whether the try/catch around postValue still serves a purpose also needs a look. The comment in MainViewModel still mentions cardType.d() and should be updated. postValue is asynchronous, so a getValue right after a post can return the old value. The comment about cardType being posted before the flag depends on that ordering. Unboxing getValue throws if a null is ever stored, so the non-null initial values matter. Tests should confirm that isPayPayLoggedIn and isWaonLoggedIn return false initially. They should confirm that isPayPayOnly is true for both non-Waon card states. They should also check that the binding visibility flags update after a posted value.